The vertical clarity picker dialog (LCVerticalDefinitionDialog) does not compile against the current shared modules. It imports RecycleViewDivider from a package where the class does not exist, and it calls ViewUtils2 helpers by names that ViewUtils2 does not provide. The sheet should build again and behave as before: items fill 180dp in total, and fast repeat taps are ignored.

LCVerticalDefinitionDialog pulls RecycleViewDivider from com.mm.android.iot_play_module.ui. Its item height is computed from ViewUtils2.dp2px(context, 180f) divided by the number of resolution entries. The item click listener bails out when ViewUtils2.isFastDoubleClick() is true. The divider class probably lives under com.mm.android.playmodule.ui, so I move the import there. The ViewUtils2 helpers have other names: dip2px and isFastClick. Other callers in the codebase are being switched the same way, for example the rename handler that guards against opening two dialogs. So I rename the calls here to match and do not add local shims, which would only duplicate the utility. The R import from iot_play_module stays as it is, because the layout ids and colors such as R.color.c51 are still resolved there.

The logic does not change. itemHeight still divides the 180dp total by resolutionsElements.size. If that list were empty, the division would fail, but the code behaves the same as before on that point. I still need to check that dip2px takes a float and returns Int like the old helper, and that isFastClick uses a similar debounce window. The main checks are that the module compiles, and that a tap on a clarity row followed by a quick second tap only triggers one action.